The webview grants geolocation to every page automatically, without asking the user or checking the app's location permission. Pages should get location only after the user grants it. Separately, tapping a link that no installed app can open crashes the app, and it should fail quietly.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` unconditionally, so any origin gets location access. The webview already has a `permissionRequester` hook used for other permission prompts, so I route the geolocation prompt through it, asking for `ACCESS_FINE_LOCATION` and invoking the callback with the result. A null result counts as denied. If no requester is set, I deny rather than grant, and `retain` stays false. The component's requester also needs adjusting so it clears its stored `permissionResult` once the answer arrives. A test should confirm that a denied or null answer passes false and that a missing requester denies.

In the URL-handling branch, the fallback builds an `ACTION_VIEW` intent and calls `context.startActivity`. With no handler for the scheme, that throws `ActivityNotFoundException` and crashes. I catch that one exception and log it. I don't check `resolveActivity` first because package visibility rules can make that check unreliable.